The main menu code is hard to follow because the methods it uses are misnamed. One called to "remove a record" actually acts on a server-configured number. One called to "show a screen index" actually opens a help page. The names should say what the calls do, with behaviour unchanged.

In the menu's command handler, case 8 checks ServerConfig.hasParam(0x14). If it is set, it passes that value to appController.mainHandler.removeRecord. When onCommandSelected receives a null command, it calls controller.showScreenIndex(0x258, 0). Judging from the other screens, the handler method probably starts a call to a configured number, and showScreenIndex opens a help topic by id. The same misleading names turn up elsewhere: removeCached on AppController, request on the main handler, and showScreenIndex with ids 100, 601 and 610. Anyone reading the menu code would misjudge what these do.

I'd rename the methods at their definitions rather than add well-named wrappers beside them. Wrappers would leave two names for one action, and the old ones would keep misleading readers. Every caller has to change along with the renames, including files I haven't touched here yet. The compiler will flag any I miss. Behaviour must stay exactly the same. Tests should pin down that item 8 forwards the 0x14 value only when that parameter exists, and that a null command still opens help id 0x258 with argument 0.